The recurrence rules and a few helpers filter lazy sequences through our own filtering-sequence wrapper and build name/value pairs with our own pair class. These duplicate types already available to us, so the same idea has two implementations and values can't pass cleanly between code built on each. I want one filtering sequence type (Kotlin's `kotlin.sequences.FilteringSequence`) and one pair type used everywhere, including `PrayerSchedule`. Results must not change: the same prayer times in range, and the same name-to-calendar lookup.

In `PrayerSchedule`, the range method walks day by day from the day before `start`. It maps each day through `DateRuleFunction`, then keeps mapped values with `SequenceUtils.mapFilter` and a `BoundLambda` tied to `location`. It then narrows them with a `RangeFilter` over `start`..`to` inside a `FilteredSequence`, flattens and collects. The static block builds `ranksByName` from three `KeyValuePair` entries: SHAHANSHAHI, KADMI and FASLI, each mapped to its `ZoroastrianCalendar` constant. Neither local type adds behaviour here. The filter is built as (source, true, predicate), so elements that match are kept.

I move the local variables and the constructor call to `kotlin.sequences.FilteringSequence`, keeping the same arguments. That keeps the "keep when true" flag and the same predicate. I write the name fully qualified rather than importing it, because the simple name may clash with something else in the project; that still needs a look. `SequenceUtils.mapFilter` has to return this type now. `MapUtils.mapOf` has to accept the replacement pair array, so both signatures need checking. The array of three pairs moves to the other pair class; keys, values and order stay the same. The same swap is needed in `LunarTithi`, `DaylightFraction`, `RepeatingIntervalRule`, `MonthLimit`, `NakshatraRule`, `ClockSpanBuilder`, `ReminderParser` and `IndexedGroups`, so that nothing still depends on the old types. After that, the old types can probably be deleted.

Tests should check that `ranksByName` still resolves all three names to the right calendars. They should also check that a prayer schedule over a range returns the same occurrences as before, including the edges at `start` and `to`.